The "my Beimiao" rewards screen no longer builds against the shared base utilities and the app's HTTP and config helpers, which have moved and been renamed. Its help link, credit-mall entry, reward-account load and version check all go through helpers that are no longer there. The screen should work against the current helpers and behave as before: a loading indicator on the account request and none on the update check, the help page opening from the configured address, and the credit mall opening from its configured entrance URL.

Right now this activity imports NetworkUtil and SharedPrefs from lib.base.util. It turns on the request spinner with RequestParams.setShowDialog, opens the help page with ClipboardUtil.openUrl, reads configured URLs with ConfigUtil.getString, and sends the version check with HttpManager.post. None of these match the helpers as they now stand. The utilities live under base.app.util. The loading flag is setShowLoading. Config values come from ConfigUtil.getMetaData. Web pages open through ClipboardUtil.openWebPage. The sibling task-logs screen is being moved to the same names, so both screens should end up the same.

The fix is a rename at each call site, with the arguments kept as they are except at the help link. The account request still shows a loader and the update request still does not. For the help link I call openWebPage(this, url, false, false, null). I take the two booleans and the null to be the plain, no-extras case, because the task-logs screen calls it the same way for the same key. I still need to read openWebPage and confirm this. The version check moves from post to HttpManager.request with the same params and handler. I need to check that request sends it the way post did, probably as a POST, because the server may care. toBeiliaoCreditMall keeps its TextUtils.isEmpty guard, so a missing CREDIT_MALL_ENTRANCE_LOGIN still opens nothing. I also need to check that getMetaData returns empty or null for a missing key, as getString did, and does not throw.

A test should pin down three things. The parent_reward_account call has the loading flag set and the parent_update call does not. The update call still carries platform "2", the version name and versionCode "133". An empty credit-mall URL does not start CreditMallActivity. Other screens still calling the old names will fail to compile, which helps find them.